The locally tracked server time falls behind the real server time. The per-second counter only counts how many times its tick has fired, and ticks run late or stall under load. Elapsed time should match real elapsed time so derived server timestamps stay accurate.

ServerTimeSync keeps elapsedSeconds by posting tickRunnable on a Handler every 1000 ms and adding one each time it runs. postDelayed only guarantees a minimum delay. Main-thread work, message queue backlog, and long pauses all add time that is never made up, so the counter falls steadily behind wall time. The fix is to stop accumulating and instead recompute. startTicking records a base from SystemClock.elapsedRealtime(), and every tick sets elapsedSeconds to the whole seconds since that base. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic and unaffected by the user changing the clock. It also keeps counting during deep sleep, which uptimeMillis does not.

The handler keeps posting every second, so the tick rate is unchanged; only the value it writes changes. Integer division truncates, so elapsedSeconds can occasionally jump by two after a late tick, which is correct. startTicking still zeroes elapsedSeconds and resets the base, so a resync starts cleanly. A test should advance the clock by more than the number of ticks delivered and check that elapsedSeconds follows the clock, not the tick count.